The station list adapter on the route search screen is hard to read and maintain. Its optional values use a type and methods with single-letter names (`a`, `d()`, `b()`, `g(...)`), so nobody can tell at a glance what a check or call does. The neighbouring search and trip classes are moving to readable library types, and this adapter has to follow or they will stop fitting together. The adapter should use the readable optional type with self-explanatory calls and keep exactly its current behaviour for stations, dwell time and listener callbacks.

Today the adapter keeps three kinds of optional state, all typed with the class imported as `q.b.a`. The listener starts as `a.a()`, the backing list starts with two `a.a()` entries for departure and destination, and the dwell time starts as `a.a<Int>()`. Each use goes through `d()`, `b()` or `g(0)`. From context, `a.a()` builds an empty value, `d()` asks whether a value is present, `b()` reads it and `g(0)` supplies a fallback. But that has to be inferred from each call site. The presenter and `SearchRouteAdapter` now pass `solid.optional.Optional` into `setDepartureStation`, `setDestinationStation`, `setIntermediateStation`, `setDwellTime` and `setListener`, so this adapter's signatures would no longer match.

The fix is a one-to-one translation. `a.a()` becomes `Optional.empty()`, `d()` becomes `isPresent()`, `b()` becomes `get()`, and `g(0)` becomes `or(0)`. The type appears in the `list` field, the `ViewHolder` constructor, `bind`, `bindDeparture`, `bindDestination` and `bindIntermediate`, and in every public setter. I could wrap things in Kotlin nullables instead, since that would read naturally in this file. But the callers already settled on `Optional`, and converting at the border would only add noise and risk. `onStationListReordered` also receives the live `list`, so its element type has to stay the same type the listener expects. That means the listener interface probably needs the same `Optional` element type and should get a look.

While touching the bind methods I also want to change `binding.add.type = ...` and `binding.line.type = ...` into explicit `setType(...)` calls on `EditIntermediateButton` and `RouteLine`. Probably those views offer a setter with no matching getter, and Kotlin only lets you use property syntax when a getter exists. The explicit call compiles either way and reads just as clearly.

The behaviour has to stay exactly as it is, so I'll check the semantics one by one rather than trust the names. Every listener call is guarded by `isPresent()` before `get()`, so an unset listener still means clicks do nothing. That covers the add, delete, station select and dwell-time clicks, and also swipe dismissal and `onMoveFinished`. The dwell time fallback must still turn absent into 0, because the text choice tests `time == 0` and the same `time` goes to `showDwellTimeDialog`. The title colour still comes from whether the station is present.

The index logic doesn't change. `addIntermediateStation` only inserts when `itemCount == 2`. `setDestinationStation` writes to index 2 when a via station exists. `setDwellTime` only notifies row 1 when there is an intermediate row. I need to be sure `Optional.empty()` can be created for a generic element type, as in `arrayListOf(Optional.empty(), Optional.empty())`, so type inference may need the explicit `<Station>` element type on `list`, which it already has.

A test should fix the observable behaviour so this translation can't drift. With no listener set, clicking any row or the add button, and finishing a move, must not throw. With an absent dwell time, the intermediate row shows the dwell-time-null string and passes 0 to the dialog. A present station shows its `fullName`, and an absent one shows the matching select prompt. After `setIntermediateStation`, `setDestinationStation` updates position 2. A second via station is never added, and a swipe dismissal calls `deleteIntermediateStation` on the listener when one is set.